The draw-feed ad manager no longer matches the app's shared helpers. Its calls for the elapsed-time check and for the current foreground activity do not line up with what the utilities now provide, so it has to catch up before the module can build. There is also a behaviour problem: a draw ad that has just loaded can be treated as already expired, so `canShow()` may report it as unusable and the ad gets wasted. After a successful load, the ad should count as usable for the full 50-minute window, measured from the moment it loaded.

Today the manager calls `TimeUtil.isTimeOver(...)` in `canShow`, `showAd` and `preloadAd`. It calls `ActivityProvider.currentActivity()` in `loadAd` and in the render-success dislike setup. The shared helpers are now a `TimeUtil.isOverTime(time, minutes)` and an `ActivityProvider.getTopActivity()`. `isOverTime` returns true when strictly more than `minutes * 60_000` ms have passed. `getTopActivity()` returns the last activity created and not yet destroyed. So the first step is to point every call site at those names. The semantics look equivalent, but I want to confirm the old check's bound matched.

The real bug is in the load path. `canShow` requires `loadState == 2 && !isOver`, where `isOver` is computed from `lastClosedTime`. The success callback sets `feedAd` and `loadState = 2` but never touches `lastClosedTime`. That field is probably only stamped when an ad closes, or it keeps its initial value. Either way, a fresh ad is judged against an unrelated or stale time and can count as over the limit at once. The sibling `ExpressManager` stamps a separate `lastLoadTime` on success. I could add a field like that here, but `canShow`, `showAd` and `preloadAd` all already gate on `lastClosedTime`. Stamping `lastClosedTime` right after `feedAd = ads[0]` fixes all three without rewiring them. The 1-minute `lastPreloadTime` throttle is a separate check and stays as it is.

One edge case: `getTopActivity()` uses `last()` on its list, so calling `loadAd` or the dislike setup with no created activity would throw. It probably needs a look. The render callback also picks the top activity at render time, which may differ from the one used to build the ad native. A test should load an ad and assert `canShow()` is true. It should then move the clock past 50 minutes and assert `canShow()` is false, with exactly 50 minutes still counting as valid because the comparison is strict.